The Frenzy effect is meant to turn an affected mob against the other mobs around it. When the only creature nearby is a player, a frenzied mob should stay without a target. It should not go after the player, because Frenzy is about mobs fighting each other, not another way to aggro players.

The existing frenzy tests cover a frenzied mob choosing another mob and keeping that target over later ticks. Nothing covers the case where no mob is available. The frenzy target search probably takes the nearest living entity around the mob. If so, a lone player passes that filter and becomes the target. The right fix is to leave players out of the frenzy candidates, not to cancel the target afterwards, since the existing tests rely on the chosen target staying put. Whether other exclusions are needed, such as spectators, still needs a look.

For the test I use a cow. Vanilla cows have no way to pick a target, so a non-null method_5968 can only come from Frenzy. I place a player a couple of blocks away at coordinates that no other test in the class appears to use. Then I give the cow FRENZY for 200 ticks, tick the server 40 times and assert that its target is null.